The balancing step runner still uses older, inconsistent names for shared state. It reads the activity's default constant under a camel-case field name, and it calls a helper whose name describes showing a message when the call actually saves progress after a round. It also stores the return intent under a name that doesn't match what other reward paths use. Other screens are moving to one shared naming scheme. This runner needs to follow it so that every reward flow records the next screen in the same place and the code reads the way it behaves.

In the step runner, cases 11, 12 and 13 each read NumBalancingActivity.defaultValue into a local and never use it. When a round is won, the runner hides the blue and red highlights and calls prefsHelper.showMessage(1, 1, getString(R.string.num_balance_it), true). It then draws nextInt(3). On 1 it sets GameConfig2.pendingIntent to an intent for NumBalancingActivity, finishes, and opens StickerBookActivity. On 2 it does the same but opens DiamonRewardActivity. On 0 it stays on this screen for balloons.

The activity's constant is being renamed to DEFAULT_VALUE. The helper field is becoming sessionHelper, and its method becomes saveProgress, which says what the call does. GameConfig2's static field becomes nextIntent. The animal-pieces runner is also switching from its own IntentHolder.pendingIntent to GameConfig2.nextIntent. After that, both reward paths write the return intent to one shared field, which is probably what the reward screens read back. Whichever name I pick, every reader and writer has to change together, so the reward activities still need a look. I'm renaming the references and not adding aliases. Keeping both names would let a write go to one field while the reader checks the other, and nothing would flag it.

The arguments to saveProgress stay as they are: 1, 1, the num_balance_it string, and true. The behaviour of each branch stays the same, and so do the random ranges, nextInt(2)+1 for praise clips and nextInt(3) for the reward. Other references to change in step include AnimationStopTask2 and NumBalancingResetCallback, which now use DEFAULT_VALUE. A test should check that after a win that picks branch 1 or 2, GameConfig2.nextIntent points at NumBalancingActivity before the sticker or diamond screen starts. It should also check that branch 0 leaves the field untouched.